The offline-update dialog's download listener calls owner methods with unclear short names like m(), j(), k() and a(). That makes it hard to see how the result reaches the caller. It should use the standard fragment API names so readers can follow the flow. Behaviour must stay the same.

Right now the listener's onClick reads owner.requestInfo when the click happens. It puts that value into the host activity's intent under "RequestInfo" and reports RESULT_OK to the target fragment with the target request code. All of this goes through cryptic accessors. The dialog fragment is moving to the standard support DialogFragment names: getActivity(), getTargetFragment(), getTargetRequestCode(), onActivityResult() and onCreateDialog(). This listener has to move with it, because the short names will no longer mean anything readable. Its comment still mentions c() and must say onCreateDialog() instead.

I'm keeping the exact semantics. The field is still read at click time, not captured in the constructor, and it is still null until onCreateDialog() has run. The key and result code stay the same. The sibling cancel, large-ok, delete and preview listeners get the same rename. A test should check that clicking download delivers RESULT_OK to the target fragment, with the target request code and the record under "RequestInfo".